In the address search screen, results can go stale. When several queries are in flight, a slow response to an earlier query can arrive after a newer one and replace the list. The user then sees results that don't match the text in the search box. Only results for the current input should be shown.

Right now updateSearch clears the list for an empty query and otherwise fires a request. The onResponse callback clears searchList and fills it from whatever successful response arrives. Nothing ties a response to the query that produced it. If the user types quickly, responses for older prefixes can come back out of order and overwrite the newer results. An empty query that cleared the list can also be repopulated by a late response.

The simplest fix is to compare the request's query with the current contents of the search field when the response arrives, and drop the response if they differ. To capture q inside the anonymous callback it has to be final. Cancelling earlier requests would also work, but I'd need to check whether the request API supports cancellation, so I prefer the local check. Because q is never null on this path, q.equals is fine. A test should send two queries, deliver the first response last, and assert that the list keeps the second query's results. It should also check that a response arriving after the field is cleared is ignored.